The "me" page binding reads fields that the view model no longer uses, portraitDefault and nickName. So the avatar placeholder and the name line stay empty or out of date. The page should show the default portrait and the user's phone number, taken from the view model's current fields.

Right now the rebind for a full refresh or a new view model takes its drawable observable from viewModel.portraitDefault and its URL from viewModel.portraitUrl. The name text block, guarded by mask 26 (16|8|2), reads viewModel.nickName and registers it at slot 1. The view model now exposes the drawable as portrait, and what the page should show is the phone number, in phone. The other bindings being reworked alongside this one make the same kind of move, such as money to loanAmount and nickName-style fields to new names. So I am repointing the reads and leaving the structure alone.

I keep the local names, the registration slots and the dirty-bit masks, because only the source field changes. The portraitUrl read stays as it is. The displayed text still flows through the local nickName variable. A test should check that setting phone updates the name TextView, and that a change to portrait re-triggers the avatar binding.